The text editor and related drawing code rely on bare magic numbers: layout sizes written as -1 and -2, a message id compared as a literal 1, typeface style 0, and the 800/600 PPT container size repeated in several places. Replace these with named values so the code reads clearly and stays consistent when changed.

In TextEditPresenter the dialog layout builds FrameLayout.LayoutParams from -1 and -2. These mean match-parent and wrap-content, but a reader has to know that. The presenter also defines MSG_SHOW_KEYBOARD as a private constant equal to 1. EditorMessageCallback cannot see a private field, so it compares msg.what against a hardcoded 1. If the constant ever changes, the handler silently stops showing the keyboard. I'll loosen the constant to package-private, since the callback probably lives in the same package. Then the callback can reference TextEditPresenter.MSG_SHOW_KEYBOARD directly without making it public. The layout params will use the ViewGroup.LayoutParams names, which may need an import check.

The same cleanup applies elsewhere. In CText, the typeface style 0 becomes Typeface.NORMAL. In CBitmap and WhiteboardPresenter, the 800 and 600 figures become DrawType.PPTCONTAINER_WIDTH and PPTCONTAINER_HEIGHT. One thing needs a look first: those constants must be floats, or declared so the divisions stay floating-point as 800f and 800.0f were. Otherwise the fit size and scale would truncate. Behaviour should be unchanged. A test should confirm that the keyboard message still triggers showKeyboard and that computeFitSize returns the same values as before.